The JSON model classes in the model.json package mark their key names with a JsonName annotation, imported from json in some files and from serialization in others. Moshi does not read that annotation. The models should use Moshi's own key-name annotation, so that keys such as "comment", "next_time" and "sns" map to the right fields.

In SnsDetailResponseData the key names rest entirely on the annotations. commentResponse is tied to "comment", nextTime to "next_time" and snsResponse to "sns". If the parser does not recognise the annotation, these fields are probably matched by their Java names and stay null. The same JsonName annotation is spread across the package, imported from json in some files and from serialization in others. So the fix has to cover the whole set: TimeLineResponseData, the request and response data classes, and the other files that are not open here. Replacing the import with com.squareup.moshi.Json and switching the annotation keeps every name string unchanged. That keeps the key mapping stable, which is better than renaming fields to match the keys.

I keep the existing use-site targets. Some Kotlin classes use @field: and others put the annotation bare on constructor parameters. Whether the bare ones are honoured by reflection or by codegen still needs a look. A test should parse a sample payload that contains "comment", "next_time" and "sns" and check that each field gets its value. It should also check that a missing next_time leaves nextTime null.